The extension helpers in cz.alrenex.extensions.android have one-letter names such as b, c and d. Call sites like the divider color in the costs type filter can't be read or checked without looking up what each letter does. The helpers need descriptive names so the UI code states its intent.

In this fragment the divider decoration gets its color from `b(R.color.divider, 10)`, imported as `cz.alrenex.extensions.android.b`. Other screens use `d` or `c` for what looks like the same job: a color resource at a given opacity, with the number being a percentage, as one comment's "87 % opacity" suggests. The same letters mean different things in different files. `a` resolves a plain color in one place and a theme drawable in another, and `n` toggles visibility. So a single letter says nothing about what happens.

I'll point every color-at-opacity call at one descriptive name, `colorWithOpacity`, and use `colorOf` for plain colors. Keeping the arguments identical should leave the rendered colors unchanged. In this file only the import and the `.j(...)` call change. The other obscure calls nearby (`k`, `j`, `n`, `requireActivity().b(1)`) stay as they are for now and probably need their own look later. Each migrated screen should be checked visually to confirm its divider and text alpha didn't shift.